The payment-method change screen is hard to maintain and does not build cleanly. Its KTP photo picker and image loading go through calls with unclear short names. It also builds the picture-editor handler as if it were a class, and reaches payment modes and screen intents in a way the rest of the project no longer uses. The screen should use the image picker's and Glide's own readable calls, and access these types the way sibling policy-change screens do. Picking, compressing, showing and deleting the KTP photo, payment-mode selection and the OTP hand-off must behave exactly as before.

Today the screen offers a KTP photo through a picture-editor handler. When the user picks a source, it dismisses the fragment and configures a picker through b5.b_2 with a property b set to GALLERY or CAMERA, a call a(1024), and b(701) at the end. The state observer loads the photo with g3.c_2.g(this), then l(file) or m(drawable), then a(options) and g(imageView), using RequestOptions built with f() and z(RoundedCorners(16)). The names are unclear, and nobody reading this can tell which is compression and which is the start call without looking elsewhere. The provider enum already comes from com.github.dhaval2404.imagepicker, so the picker is that library, and RoundedCorners comes from Glide.

The handler is written as object : PictureEditorHandler(). In InvestmentSwitchActivity the same type is implemented as object: PictureEditorHandler { … } with no constructor call, so it is an interface, and invoking a constructor on it cannot compile. The handler also has a delete-availability override that sits outside the part I'm editing. InvestmentSwitchActivity overrides it as canDelete, so I still need to check that this screen's override uses the same name as the interface.

The payment-mode lookups call PaymentMode.getPaymentModes() directly, and intents are dispatched as bare ModeIntent.RemoveKTP and ModeIntent.FinishClickedIntent. Other screens are moving to calling through Companion() and to .INSTANCE for object intents, for example ReqSwitchState.Companion().initialState() and ChangeCCIntent.FinishClicked.INSTANCE. Probably those types are consumed in a form that needs explicit access, so I'll follow the same pattern here. Mixing both styles across screens would just give me the same build trouble again. I considered leaving the Kotlin shorthand and fixing the types themselves, but other files are already being aligned to the explicit form, so matching them is the smaller and consistent move.

For the picker I'll use ImagePicker.with(activity) with provider(...), compress(1024) and start(701), written fully qualified as the existing enum references are. For Glide I'll use Glide.with(this).load(...), apply(roundedCorners) and into(ivKtp), with centerCrop() plus transform(RoundedCorners(16)). The mapping has to stay one-to-one with the old calls. The gallery flag still picks GALLERY or CAMERA, the size stays 1024, and the request code stays 701 so the result handling still matches. The file-versus-placeholder branch and the camera hint toggle stay as they are: the hint is invisible when a file exists and visible otherwise.

The edge cases in the mode mapping must not move. When the selected label is matched back by localized string, lastOrNull means duplicate labels resolve to the last match, and no match falls back to id 1. The observer finds the mode by id the same way. FinishClickedIntent must still be dispatched before the OTP screen starts, so a later emission with finish still true doesn't launch it twice. RemoveKTP must still follow the fragment dismissal in onDelete.

For tests I'd pin down a few things. Choosing gallery versus camera should configure the matching provider with compression 1024 and start with request code 701. A state with a file should load that file into ivKtp and hide the camera hint, and a state without one should load the placeholder and show the hint. A picked label should resolve to the right id, with duplicates resolving to the last match and unknown labels to 1. Completing the flow should dispatch the finish intent exactly once before the OTP activity launches.